Removing a text label from a TextOverlay does nothing. The label stays on the map engine, getAllText still lists it, and removeText returns false even for a text that was added. Callers need removeText to take the label off the map, drop it from the text list, report true on success, and report false for texts that are not present.

Today removeText calls textItemToOverlayItem again, which builds a brand-new OverlayItem rather than finding the one passed to AddItem. RemoveItem therefore probably never matches the real item. The label remains registered in MapEngine and allText is never cleaned up. Even when RemoveItem succeeds, the method falls through to return false. Re-deriving the item from the TextItem can't work, because each conversion yields a fresh object with its own hash code. So I'll have addText remember the OverlayItem it creates, in a map keyed by the TextItem. Then removeText can take that item out of the map and hand it to RemoveItem, and return the result of allText.remove. For a text that was never added, or was already removed, the map yields null, and RemoveItem with null probably returns false, though that still needs a check.

The test in OverlayTest should add a second text and remove the first. It should then check that MapEngine no longer resolves the removed label's hashCode while the remaining item still resolves, that getAllText equals just the other text, and that a second removeText of the same text returns false.